When the reader has nothing in reading history, the small recent-reading home-screen widget falls back to a no-data state showing the app icon, the app name and a works cover. These three need to sit apart from each other: each one visible with a real size and none drawn over another. Today nothing guarantees this, so a layout change could collapse or overlap them without anyone noticing. I want this state checked automatically so that it keeps laying out cleanly.

The existing small-widget test signs in, builds the widget through the shadow AppWidgetManager, and checks only that the background is opaque and light and that the search label reads the action_search string. It never reaches the no-data state or looks at geometry. To get there I sign in with signInAsReader and then remove book 101 with ShelfManager.removeFromShelf. I run that on a separate thread and join it, because shelf work probably should not run on the main looper. After that I create a RecentReadingSmallWidgets instance with the app_widgets_recent_reading_small layout and call AppWidgetsHelper.updateReadingHistory. I wait with idleUntil until app_icon appears, since that view only exists in the empty state.

Robolectric does not lay out the widget's view tree by itself. So I measure it with an exact width equal to the display width and an unspecified height, then lay it out. Next I collect the left, top, right and bottom bounds of app_icon, name and works_cover. I check geometry directly rather than sampling pixels, because it asserts exactly the thing I care about and does not depend on rendering.

There are two edge cases. A view that is gone or has zero size can avoid intersecting anything, so each rect must also be non-empty. Rect.intersects is strict, so views that only touch at an edge still pass, which is what I want. These bounds are relative to each view's own parent. If the three views do not share one parent, comparing them could mislead, so the layout still needs a look. If the test fails, the fix probably belongs in the layout XML, not in Kotlin code. The failure message prints the rects to make that diagnosis easier.